The video test's UI state type has a leftover "2" suffix, VideoTestUiState2. It is used by the state mapper and by the screen's UiState. The name reads like a temporary duplicate and confuses anyone reading the video test screen code. It should carry a clean, plain name everywhere it is used.

Right now VideoTestStateMapper.toTestState takes a VideoTestState and returns a VideoTestUiState2. The private buildTestState does the work, building that type from toScreenState(from.stage) and from.progress. The screen's UiState data class also defaults its videoTestState field to VideoTestUiState2(). The "2" suffix carries no meaning. Nothing here suggests a second, competing type it needs to be told apart from, so I'll rename the class to VideoTestUiState rather than wrap it or add an alias that keeps both names alive.

The rename is purely nominal. The constructor arguments, the mapping logic and the default stay the same. The class declaration itself has to be renamed. Any other references, in previews, view models or tests, probably exist and need a project-wide search so nothing still points at the old name. A test should pin down that toTestState still maps stage and progress into the renamed type correctly, and that UiState's default videoTestState still constructs.